Pulling down to refresh the village headlines saves its "last refreshed" time under the notice list's key instead of the headlines' own. As a result, the notice list then shows the headlines' refresh time, and the headlines do not show their own time when the screen is opened again. Each list should keep its own refresh time. After a pull-down on the headlines, reopening them should show "上次刷新时间:" with that time, and the notice list's stored time should be left unchanged. A test should cover both.

When a pull-down refresh finishes in AroundCountryFragment, the code formats the current time with DateUtils into a label. It stores that label with SharedPreferencesUtil under "Notice_updateTime" plus the user's FUID. It then writes "上次刷新时间:" plus the label onto the loading layout and calls setTextLabel. The visible header is correct right after the pull. The stored value, however, ends up under the notice list's key. The headlines probably read their last time back from "AroundCountry_updateTime" when the page opens, so they find nothing of their own. Meanwhile the notice screen picks up a time that was never its refresh.

The cause is a key that looks copied from the notice fragment. The fix is to write under "AroundCountry_updateTime" plus FUID at that point. I considered keeping the notice key and having the headlines read it too. That would make the two screens share one timestamp, which is the exact mix-up to remove. A per-fragment key that includes the FUID keeps the value separate per user and per list. I still need to confirm that the reading side of AroundCountryFragment uses the same "AroundCountry_updateTime" spelling. If it does not, I should align it rather than add a third name.

The test should pin down two things. After a pull-down on the headlines, a freshly opened headlines page shows "上次刷新时间:" followed by that same time. The notice list's stored time also stays what it was. To make this deterministic, I first set the headline key to an empty string. I set the notice key to a known value, "1月2日 09:00", and assert it is unchanged at the end. I trigger the pull with setRefreshing, idle the main looper so the refresh starts, and wait until isRefreshing is false.

One subtlety is the colon. setTextLabel writes the sub text as "上次刷新时间" plus the time without a colon. The reopened page shows the stored label with a colon. So I read the pulled header's pull_to_refresh_sub_text and strip the prefix to get the time. I assert it is non-empty, so the test cannot pass on an empty string. Then I compare the reopened page's text against "上次刷新时间:" plus that time. That ties the reopened label to the value that was actually saved rather than to a clock the test computes itself.

The existing test already builds a FragmentActivity, adds MainMediaFragment1, and waits for the GetHvVillageInfoCols request. It then broadcasts "toAroundCountry" and waits for a headline row. The new test needs that sequence twice, so I will pull it into a helper that returns the tab, and have villageHeadlinesShowByColumn use it too. Each call builds a new activity, which is what "reopened" means here.

I also need the PullToRefreshListView of the visible AroundCountryFragment page itself, not only its first row. So I will split the current headlineRow lookup. One helper finds the shown page's pull_refresh_list, or returns null. headlineRow then uses it and keeps its existing checks on header count, footer count and adapter count. The test needs Looper and UserUtil imports for the looper idle and the FUID-suffixed keys. I will also update the class comment to mention that a pull-down keeps its own time.